The questionnaire fragments gate their background-drawable calls on the raw API level 16. This happens in the drugs screen and in the smoking screen. A bare 16 doesn't say which release it means, so readers have to look it up. It's also the kind of literal that linters flag and that drifts when the pattern is copied. I'd like every one of these checks to name the Android release it depends on, so that the intent is readable at a glance. Behaviour on every device must stay exactly as it is today, including on releases below that level.

DrugsFragment paints a pair of yes/no circles for each of two questions. The answers are stored as "1" or "2". When the screen is set up, the chosen answer gets the bg_circle_brown drawable. In onClick, the tapped option turns brown and its partner turns red. Every one of these paint operations is wrapped in the same guard: if Build.VERSION.SDK_INT >= 16, call setBackground, otherwise fall back to the deprecated setBackgroundDrawable. The existing comment already explains why, since setBackground only exists from API 16. The check itself still hardcodes the number, though, and it repeats across the restore path and all four click branches.

Nothing is functionally broken. The issue is readability and lint hygiene. API 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is defined as 16. Swapping the literal for that constant produces identical bytecode, because the constant is a compile-time int that gets inlined, and the comparison operator stays >=. So the branch taken on any device is exactly the one taken today. Lint's NewApi analysis reads the named constant and the bare number alike when it checks that setBackground is reached only on supported levels.

I could remove the duplication instead. One option is a small helper that takes a view and a drawable id. Another is ViewCompat.setBackground, or simply View.setBackgroundResource, which has been available since API 1 and would make the version check unnecessary. Any of those is a bigger behavioural and structural change, though. setBackgroundResource, for example, goes through a different code path than fetching via ContextCompat.getDrawable. I want a mechanical, zero-risk edit that keeps every call site's shape intact. Consolidation can come later as its own step, and it should probably be applied across all the questionnaire fragments together.

The edge cases are mostly about exactness. The comparison must stay >= and not become >, or devices on exactly API 16 would drop to the deprecated path. That path still works but defeats the point of the guard. I also have to make sure I replace every occurrence and that the else branches are untouched. Build is already imported wherever these checks live, because the code references Build.VERSION. VERSION_CODES is a nested class of Build, so no new import should be needed. The surrounding logic stays as it is: the null-and-empty guards on answer_one and answer_two, the "1"/"2" mapping, and the red/brown pairing.

The same pattern appears in SmokingFragment. There, Tv_smokingYes and Tv_smokeNo are painted on restore and in the Tv_phyYes and Tv_phyNo click branches. I'll apply the identical substitution there so the two screens stay consistent. It's probably worth searching the rest of the project for other `SDK_INT >= 16` checks, or other bare API numbers, that belong in the same sweep. I won't assume any exist until I've checked.

A test should pin down that behaviour is unchanged. That means checking that, at API 16 and above, restoring a stored "1" or "2" and tapping each option produce the expected brown and red backgrounds on the correct views. A Robolectric test run at sdk 16 would cover the boundary, with one run below it if the minSdk allows that. Beyond that, a lint pass with no new warnings and a clean compile are the practical checks for an edit this mechanical.